The daily offer dialog still uses the old platform split: it asks the billing service whether the player is a supporter and runs rewarded ads through a separate ads service. The billing accessor now returns the ad service, and supporter status belongs to the account. The dialog should follow this layout, so that supporters still never see the offer and the rewarded ad still plays or asks to start the ad service.

Today the dialog decides whether to show itself by checking that the last game's id is not 33, that no popup is open, that `getBilling().isSupporter()` is false, and that the scheduled time has passed or `forceShow` is set. When the player accepts, it plays the ad if `getAds()` is initialized or initializing, through `showRewardedAd(this, offer)`. Otherwise it shows the ads-unavailable toast, and the toast's listener calls `getAds().initialize()`. The interface behind `getBilling()` no longer has `isSupporter` and now holds the ad lifecycle, so both calls have to move. The supporter check goes to `getAccount().isSupporter()`, which `BasePuzzle` now uses as well.

For the ads, I map the calls one to one onto `getBilling()`: `isInitialized`, `isInitializing`, `playRewardedAd(this, offer)` and `retryInit()`. I don't add a new accessor, because the interface already names these methods. `retryInit` starts the SDK or starts it again when it has not finished, so it fits the toast's retry. The dialog must satisfy `Scorer` for `playRewardedAd`, and I still need to confirm that it does. The comment says an ad that is still initializing is shown anyway. With the new manager, though, `playRewardedAd` probably shows an ad-not-ready message when nothing has loaded yet, and I need to check that this is acceptable. A test should pin down three things: the dialog stays hidden for account supporters, accepting the offer calls `playRewardedAd` with the offer placement, and the toast listener calls `retryInit`.